On the press-animation builder, setting a duration and a touch handler on the same view does not work. Whichever of `duration(ms)` and `onTouch { … }` is called last wipes out the other: the custom duration goes back to the default, or the touch handler stops getting events. Both should take effect whatever order they are chained in.

Right now `Animator.onTouch` calls `scaleOnTouch(view, handler = block)`, so the duration falls back to the default. `duration(ms)` calls `scaleOnTouch(view, ms)` with no handler. Each call probably installs a fresh touch listener on the view, replacing the previous one. That means the later call in a chain throws away what the earlier one set. The builder keeps no state, so neither method can pass along the other's setting.

I'll give the `Animator` two private fields. One holds the touch handler, starting as a no-op that returns false. The other holds the press duration, starting at `DURATION_MS`. Each setter updates its own field and then re-installs with both values. I could instead defer installation to a final build step, but the builder has no terminal call and callers chain freely. Re-installing on every call keeps the current shape of the API.

A test should chain `duration(x).onTouch(h)` and also the reverse order. In both cases it should check that `h` receives events and the animation uses `x`. I still need to check that a handler returning false behaves the same as passing no handler inside `scaleOnTouch`.